The quiz timers show the remaining points through a Turkish-suffix formatter. Players in other locales see Turkish-style text on the counter. The count should instead appear as a plain number with thousands grouping in the default locale, and this should be the same on every quiz screen.

In PowerQuizTimer the tick handler writes activity.pointsThreshold to tvTimer in two places. The first is the branch where points are visible, or where the count is at or below getWarningPoints(). The second is the one-time block, guarded by unusedFlag, that turns the counter red and starts the pulse. Both pass the value through AppUtils.getTurkishSuffix. The problem comes from that choice of formatter, not from the threshold logic. So I change only the call, to AppUtils.formatWithThousandsDefault, and leave the conditions, the tvShowPoints clearing and the flag handling as they are. The same call sits in SubtractionTimer, MultiplicationTimer and AdditionQuizTimer, so I change them together. That keeps all the quiz screens rendering the count the same way.

I keep the helper in AppUtils rather than calling String.format in each timer, so the grouping rule lives in one place. A test should check that a value past one thousand shows a grouping separator for the default locale. It should also check that small values and the warning-level value show as plain digits with no suffix.